The dependency-injection classes in app.di are hard to read and maintain. The view model factory and its sibling providers implement an interface with the unclear name `P0.c_2`, and their null checks go through helpers like `i1.m.f` and `V0.H_2.c` whose meaning has to be guessed from context. No one can tell what contract the providers satisfy or what a failed check means. I want this graph written against the real dependency-injection and Kotlin runtime APIs the app already relies on, with unchanged behaviour. The wiring should be reviewable and should fit the framework's view model lookup.

`ViewModelSupplier` is the per-id builder for the nine screen view models. Its `providerId` selects a switch branch that fetches `AppDatabase` from the component's `database` provider, pulls one DAO from it, wraps that DAO in a repository and assembles the view model. The DataViewModel branch does this five times for different DAOs, with the two helper calls placed between them. It also uses `RepositoryModule` helpers for the forecast and name-day repositories, and it alone is given the "appData" preferences. Every fetched database goes through `i1.m.f(x, "database")` and every DAO through `V0.H_2.c(x)`. The class itself implements `P0.c_2`. None of these names say what they do.

From the call shapes I can infer their roles. `i1.m.f` takes a value and a parameter name, so it behaves like Kotlin's `Intrinsics.checkNotNullParameter`. In `DependencyProvider` there is a sibling, `i1.m.e`, which is paired with a text like "getSharedPreferences(...)" and so matches `checkNotNullExpressionValue`. `V0.H_2.c` is applied to values that a provider method has just returned, which matches Dagger's `Preconditions.checkNotNullFromProvides`. `P0.c_2` is the type of every field in `AppComponent2` that is read with `.get()`, so it plays the role of `dagger.internal.Provider`. I want to map each unclear name to its real counterpart one for one, so that every check still runs at the same spot with the same argument name.

I considered two other options and rejected both. Thin wrapper classes with nicer names would keep a private layer that nobody else knows. Dropping the checks entirely would change failure behaviour when a DAO or the database comes back null. Calling the real library methods directly is the least surprising choice, and it lets the graph meet Hilt's own interfaces. I should still confirm that the library methods throw the same kind of exception with messages close enough to what any caller or test already expects.

This cannot be done in `ViewModelSupplier` alone. `AppComponent2` declares its fields as `P0.c_2` and its context module as `B.c_2`. Those fields need to become `Provider` and `ApplicationContextModule`, and the component should implement the framework's component-builder entry point and `GeneratedComponent` in place of `M0.d` and `O0.a_2`. `DependencyProvider` reads `component.contextModule.a` directly. It should obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and then check it. `RepositoryModule` has the same null-check pattern in its repository helpers. It should also expose the map of view model providers keyed by fully qualified class name, plus an empty assisted map, because none of these view models use assisted injection. The remaining classes in the package probably use the same unclear names, so I will search for any other reference to them.

One edge case is that `ViewModelSupplier.get()` must still return `Object` and must stay compatible with whatever `Provider` declares. Otherwise `DoubleCheck` wrapping or the map lookup will not compile. The ids 0 to 8 must keep matching `RepositoryModule`, and the class-name keys in the new map must match each view model's real package, or the framework's factory will fail to find them.

A test should ask for each of the nine ids and assert the returned view model type. It should also assert that only the DataViewModel branch receives the "appData" preferences. A DAO faked to return null should fail during construction with an exception and not later. The view model map should contain exactly nine entries under the expected class names, and the assisted map should be empty.